Adding a course with a blank book code or book name should be rejected right away with the "incomplete parameters" error. Today the picture-book duplicate lookup runs first, so a blank request can come back as "exists in picture book" or reach the database with an empty code. The caller should get the error that matches the actual problem.

In addCourse I build a PictureBookExample, query pictureBookMapper.selectByExample, and return EXISTS_IN_PICTURE_BOOK if anything matches. Only after that do I check StringUtils.isBlank on the book code and book name and return INCOMPLETE_PARAMETERS_ERROR. The order is wrong. A request with a missing code still triggers the picture-book query, built from a null or empty code. If that query matches anything, the caller is told the book already exists as a picture book when the real problem is a missing field. It also wastes a database round trip on input we will reject anyway.

The fix is to move the blank check to the top of the method, right after the log line, and leave the duplicate lookup and the CourseBook copy unchanged. I'm not adding any new validation. Tests should cover three cases. A blank or null code with a valid name returns INCOMPLETE_PARAMETERS_ERROR without calling the mapper. A blank name with a valid code does the same. Complete input that collides with a picture book still returns EXISTS_IN_PICTURE_BOOK.